The SplashTest cases that wait for the splash screen to hand off (a saved token leading to MainActivity, a revoked token leading to LoginSelectActivity) capture the started Intent through a one-element array so the waitFor lambda can write to it. This is awkward to read and differs from how the other activity tests should look. The handoff tests should read plainly: the activity under test and the captured next Intent held directly, with the same behaviour verified.

Right now savedTokenAutoLogsInToMain and the invalid-token test each build a local SplashActivity. They also declare an Intent[] got of length one. The lambda passed to standIn.waitFor assigns shadowOf(a).getNextStartedActivity() into got[0] until that is non-null, and the assertion then reads got[0].getComponent(). The array is there only because a Java lambda cannot assign to a local variable. It is a workaround, and it makes the check on which class was launched harder to read.

I'll move the activity and the captured Intent into private fields on the test class, a and got. A lambda can assign a field, so waitFor can store the result directly and the assertion can read got.getComponent().getClassName(). JUnit creates a fresh test-class instance for each test method, so the fields carry nothing between tests. An AtomicReference would also work, but it is heavier than this case needs. The first-run guide test keeps its local SplashActivity a, which shadows the field. That is harmless, and I'll leave it since it never captures an Intent. RegisterTest, LoginTest and MainActivityTest get the same field pattern so every activity test reads the same way.

The behaviour under test does not change. With a saved token the splash shows rlNormal as visible and then starts MainActivity. With the server's tokens cleared it starts LoginSelectActivity and leaves getLoginInfo() null. Each test should keep asserting the launched component's class name after waitFor returns a non-null Intent.